Several fragments still downcast their host activity to EvernoteFragmentActivity before reading rootView, showing or removing dialogs, or getting resources. The host references should already carry the right type. The casts should go so the call sites read cleanly, and so a host of another type no longer gets silently turned into null.

In BaseMemoEditorFragment, getRootView() does a safe cast of getHostActivity() to EvernoteFragmentActivity and then reads rootView. Other fragments repeat the pattern on mActivity. MyLibraryFragment casts it to a nullable EvernoteFragmentActivity before the size-limit banner. LibrarySearchFragment safe-casts it around betterShowDialog(452) and betterRemoveDialog(452). MineFragment force-unwraps a cast before every resources lookup on mActivity. The only reason these casts are needed is that the host references are probably typed too broadly. I'd rather type them correctly in the base fragments than keep casting at each call site. With the types fixed, the casts and their imports can simply go.

The null behaviour should stay the same. The `?.` chains and the `!!` calls are kept, and MyLibraryFragment keeps its null check because its banner callback can fire after the fragment is detached. There is one real difference. Before, a host of the wrong type turned into null quietly at the safe casts and threw at the plain casts, and with the correct types that case cannot compile at all. The base classes and any other users of these references still need a look. A test should confirm that getRootView returns the host's rootView and that the search loading dialog is still shown only for non-empty input.